A quick match now ends almost as soon as it starts. Confirming the team pick loads the match, the simulator plays the whole thing out at once, and the summary appears within a few frames. There is no match clock, no half time and no second-half kick-off. Goals are not shown in the score as they happen, and no frames are kept, so the pause menu's replay has nothing to play. The match should run over its configured length, show both squads at half time, end on the summary with the score matching the goals, and be replayable from the pause menu.

Today `updateGameplay` does little more than call `MatchSimulator.instance.simulate(-1, -1, false)` while the simulator is running, and then moves on to the summary. The current test pins exactly that: ten frames after tapping item 9, the states seen are 60, 18, 13, 17. `matchDurationMs` has no starting value, so even a clock-driven match would end immediately. The underlying problem is that nothing ties the match to time. I want `GameState.matchTime` to advance by each frame's duration, with events released as the clock passes their minute. Half time (16) comes at half the duration, the summary (17) at the end, and each frame goes into the replay buffer.

Waiting a real 90 seconds in a Robolectric test is out of the question. So the tests push `GameState.matchTime` forward by hand and then step a few frames. A small `play(ms, n)` helper does both and returns the distinct states it passes through. That keeps each assertion a short string such as " 13 16". Other suites need it too: `MatchFlowTest.playedMatch` and the warning-popup test in `MatchScreensTest` both assume the summary arrives within a handful of frames. Each can call `play` with the full duration instead of looping on raw frames. To cover the half-time path, the quick-match test advances half the duration, taps item 7, and expects state 3 and then 13. The second half then ends on 17. The test also asserts that `MatchSimulator.currentMatch.stats[0][0]` equals the shown score for team 0.

Several things have to change alongside this. State 3 needs a handler, a `kickOff` that returns to `nextScreen` on phase 0, and it needs its name in the debug switch. `matchDurationMs` should default to `matchMinutes[0]` minutes. When the simulator starts, it must reset `matchTime`, the replay start and end frames, `halfTime` and `replayAvailable`. Otherwise a second match would begin mid-clock or with a stale replay. There is also an edge case in `continueToMatch`. Going back into the match from the lineup (`lineupMode == 13`) currently calls `initMatch`, which would probably wipe the running clock. It should only initialise when starting fresh.

For the replay, a second test turns the tutorial off, starts a match and runs 30 frames. It then presses back to reach the pause menu (11) and checks that `replayEndFrame` is above 20. Tapping item 13 opens the replay (14). The first visit shows hint 2316, and closing it with item 3 lets playback run. After ten frames, `replayFrame` must be strictly between 0 and the recorded end. `currentFrameData` must also be the same object as `replayFrames[replayFrame]`, which proves real recorded frames are being played. Back returns to 11. The test restores `tutorialEnabled` afterwards so other tests are not affected.

I also switch the team-pick confirm to `MessageBoxTest.tapElement(9)` rather than computing the rect by hand, which matches the rest of the file.